The group screen's click listeners do not build against the current modules. The export listener still refers to the old localized-strings holder, the old timetable package, a room's `buildingName` field, and unclear fragment and timetable members such as `V()`, `o`, `C`, `g0()` and `scrollView`. The timetable view and the room model now expose differently named members. Exporting a group's meetings to the calendar and stepping the timetable to the next week should keep working the same way against the current APIs, so the screen compiles and behaves as before.

`GroupExportClickListener` has two branches. The first builds a calendar event for each meeting that has a room. The title is the localized course name and class type. The location is the localized building name plus the room number. Start and end times are parsed with `timeFormat`, falling back to 0, and the context comes from `fragment.V()`. The second branch, for a `TimetableView` owner, advances to `NEXT_WEEK` and scrolls right, but only if the host fragment passes three checks written as `!o`, `!C` and `g0()`. Those names are unclear. The rebuilt group view model now builds `ActivityLocationModel` with `name` and `location`, and `TimetableView` and `TimetableFilter` live in `timetableview`, so none of these references fit anymore.

I am mapping each reference onto its readable equivalent rather than adding adapters. `localizeOrDefault` becomes a top-level import from `app.calendar`, and `it.buildingName` becomes `it.name`. `fragment.V()` becomes `requireContext()`, matching what the location listener uses. The three host checks read as not removing, not detached and added. I am keeping that exact polarity on `view.self`, so all three still have to pass before the week changes. `scrollView` becomes `getHorizontalScrollView()`. The `ParseException` handling stays as it is: one malformed time still stops the whole export, and I am not changing that here.

The sibling `GroupLocationClickListener` needs the same import and field moves, plus `room.location`, `ANOTHER_WEEK` and `collectModel()`. A test should check that the exported title and location strings come from the localized names and the room number. It should also check that the next-week step and scroll happen only when the fragment is added and neither removing nor detached.